The classify screen still uses the old presenter-ready callback name and the old book-type getter on the shared manager, which no longer match the renamed presenter hooks and manager accessors. It should follow the current names so it compiles and behaves as before.

Right now ClassifyFragment overrides onPresenterCreated. That override sets presenterAttached and starts loading when a visibility change arrived before the presenter did. In the fallback branch, where channelId is neither the earlier cases nor 3L, it reads book types from AdFreeManager through getAllBookTypes. The presenter is moving to clearer names: it stores the list with saveBookTypes and savePopularClassifies, and its Rx chain uses subscribeOn, observeOn and subscribe. The fragment's reads should pair with those names. I rename the override to the base class's new hook name, because a stale @Override would stop the build. I also switch the fallback branch to getBookTypes. I update the call sites rather than keep old aliases, so each concept has only one name.

Nothing about the behaviour should change. The presenterAttached ordering logic and the channel branching stay as they are. I still need to check other BaseFragment subclasses that override the old hook, and any other callers of getAllBookTypes. A test should cover both orders: presenter first and visibility first. In each, loading should start exactly once, and the fallback branch should get the list the presenter saved.